The topic row in the moments feed has stopped compiling against the updated GraphQL client and list-adapter code. Generated models now expose plain properties rather than accessor methods, and the feed adapter's old bulk-update entry point no longer fits. The nested horizontal topic list should build again and should still fill its items, report each topic's impression once, and keep its scroll behaviour as before.

TopicFeedItem builds a nested FeedAdapter for the horizontal topic row. It fills it through updateItems(cellModels, feedAdapter.config) and keys impression reporting on topic.id() in reportedTopics. The generated FeedQuery and MomentTopic types now expose fields as Kotlin properties: the callback reads data.feed?.edges, and TopicFeedItem2 reads topic.album and topic.name. So the id() call no longer resolves and has to become topic.id. In both the contains check and the add into reportedTopics the id changes the same way, and the mark-before-send ordering stays put. For the adapter I plan to use replaceItems with the adapter's footerItem, which matches the adapter's current API. I still need to check that it really clears and resets the list the way the old call did, and that passing the footer doesn't add a visible footer cell to the nested row.

The holder's findViewById result gets a !!, matching TopicViewHolder in TopicFeedItem2. Presumably the lookup now resolves to a nullable type, and a missing view should fail loudly at holder creation. A test should bind the item with a list of TopicFeedItem2 models and check that the adapter holds exactly those items. It should also scroll twice over the same range and check that each topic id is reported only once.